Log calls in the MCAD page helpers pass severity as bare integers such as 6 and 3. Nothing at the call site says which level a number means. That makes the logging hard to read and easy to get wrong when someone adds or reviews a message. The helpers should name their severities through the logger's level constants: config-object failures at the error level, and working-set detail messages at the debug level. Every message should keep exactly the same severity it has today. This applies to the lock/unlock page helper and its sibling helpers.

Today MCADLockUnlockPageHelper logs two kinds of message with literal levels. In the constructor, a failure to get the global or the local config object is logged with 6. In the method that works out existing-object details, the working-set info is logged with 3 on three separate paths: when the type, name and revision are blank and there is no bus id; in the fallback else branch after a bus lookup; and when workingSetInfo has six elements. The numbers carry meaning only for someone who already knows the logger's scale.

The root problem is the magic numbers. The sibling helpers in this same cleanup (IEFQueryWorkingsetDataCreator, IEFRecognizeVersionPageHelper, MCADFinalizationPageHelper) use the same convention: 6 for failures, 3 for detail, and 2 in one place for an informational message. MCADLogger in the utils package is meant to provide named levels: ERROR, DEBUG and INFORMATION. I'll use those constants rather than defining private constants in each helper. Local constants would duplicate the scale and could drift from the logger, while the logger's own names stay authoritative.

The non-negotiable constraint is that behaviour does not change. The mapping must be exact: 6 becomes ERROR and 3 becomes DEBUG, and I should confirm that MCADLogger.ERROR really equals 6 and MCADLogger.DEBUG equals 3. The logger field in this class is probably an MCADServerLogger, given the import. Its log(String, int) signature needs to accept these constants without any conversion, and I should check that too. If the constant values differed, filtering thresholds would silently change and messages would appear or vanish in production logs. I am deliberately leaving the message text and surrounding control flow alone. That includes the fact that the constructor keeps going after logging a null config object. This is a naming change, not a fix to that handling.

To make this compile, the class needs an import for com.calnera.MCADIntegration.utils.MCADLogger next to the other utils imports. The same substitution and import apply to the other helpers, and probably to further callers across the project that still pass bare integers. A project-wide search for log calls ending in a numeric literal is worth doing so no caller is left behind.

A test should pin down that each call site still logs at the same numeric level it used before. The simplest check is an assertion that MCADLogger.ERROR == 6, MCADLogger.DEBUG == 3 and MCADLogger.INFORMATION == 2. Beyond that, a test could drive the constructor with a null global config object and capture the logged severity with a stub logger, confirming it still records at 6.